The pixel decoder reads its bitstream through a class with opaque names (`M_2`, with methods `b()`, `i(4)` and `c()`). Nobody can tell what these calls do without digging elsewhere. Make the decoder take a standard, clearly named bit reader so the run-length decoding logic is readable and easier to maintain, with decoding behavior unchanged.

Today `decodePixels` takes an `M_2` and uses three calls. `b()` is checked against 4 to stop when fewer than four bits remain. `i(4)` reads a nibble that is shifted into `colorCode`. `c()` aligns to the next byte boundary at the start of each row. The surrounding comments describe two of these as checking whether "fewer than 4 bits remain" and skipping "to the next boundary", which matches androidx.media3's `ParsableBitArray` API: `bitsLeft()`, `readBits(int)` and `byteAlign()`. I'll switch the parameter type and import to `ParsableBitArray` rather than just renaming `M_2`'s methods in place, because a well-known type documents itself. It also spares us maintaining a private reader.

This only holds if `M_2`'s semantics match exactly, so that still needs a check. `b()` must count bits, not bytes. `i` must read MSB-first. `c()` must be a no-op when already aligned. Every caller of `decodePixels` probably builds an `M_2` and will need to pass a `ParsableBitArray` instead. A test should feed a fixed byte sequence and assert the same `result` array as before. It should cover a run that is clipped at the row width, a row-end byte alignment, and a stream that ends with fewer than four bits.